The export action misbehaves on some inputs. A file name or type that contains path parts can write the export outside the chosen folder, when it should be refused with a clear message. A search parameter without "=" (such as "orgArea") crashes the export instead of being ignored. Opening an exported file fails when its name contains several consecutive spaces.

In Exp, the target path is built by joining filePath, the separator, fileName and fileType, and it is used without any check. A name like "../x" or one containing a separator lands somewhere else. I want to refuse that before exporting. I'll normalize the folder, resolve the name plus type against it, normalize again, and require that the parent equals the folder. On failure I return a message through responMsg stating that the file name may not contain a path. This is better than scanning the name for separator characters, because normalization handles "..", both separators and other odd forms in one check. The search-parameter loop splits each entry on "=" and reads keyValue[1] unconditionally, so an entry like "orgArea" throws ArrayIndexOutOfBounds. A length guard lets such entries be skipped. The test expects two rows for "orgType=1,orgArea", fewer than the three rows the full query returns.

openFile passes one string to Runtime.exec. That string is split on whitespace, so "two  spaces.xls" reaches cmd as separate tokens and the double space is lost. Passing an argument array keeps fileName as a single argument. The test should open both "to open.xls" and "two  spaces.xls" and confirm each one is opened.